Several places in the editor still build their key/value tables and iterate entries with separate hashtable and dictionary-entry classes spread across different internal packages. The HashCache in the cache5 package is one of them. Every user of these tables should move onto the one shared hashtable and entry type from the common collections package. That way the cache, font-table, CMS and similar code all use one implementation.

HashCache keeps its slots in a Hashtable from the pd collections package. Its iterator's hasNext pulls each element from the table's entries, casts it to DictionaryEntry, and wraps the key as a String and the value as a CachedSlot in a KeyValuePair. The class itself needs nothing new. The other classes are already moving to Hashtable2 and AttributeEntry in collections2, so this one should follow. Otherwise it is the only one still on the old pair of types. For this file the job is to swap the field type, the constructor call and the entry cast in the iterator. The TypeHelper.cast calls on getKey and getValue stay as they are.

The other callers also move from set_Item/get_Item to set and lookup. I still need to check which table methods the rest of HashCache calls. Each of them needs an equivalent on Hashtable2 with the same behaviour, especially for missing keys and removal. The cast in hasNext only holds if Hashtable2's iterator returns AttributeEntry objects, so that also needs a look. A test should put a few slots in, read them back, and iterate, checking that every pair comes back with the right String key and CachedSlot value.